The commons library scatters literal string keys across classes: the connectivity-screen flag, the last checked AVC version, and the AVC intent extra. A typo in any one copy silently breaks coordination between classes. Each key should be defined once and used by every class that reads or writes it.

Right now SemConexaoActivity clears the flag in onDestroy by writing false under the literal "CONNECTIVITY_SCREEN_IS_SHOWING" through SharedPreferencesHelper. TentarNovamenteOnClickListener writes the same literal before finish(), and ConnectivityHelper reads and sets it to decide whether to open the screen. If one spelling drifts, the guard fails: the screen could open repeatedly, or never open again because a stale true is never cleared. The AVC code has the same shape. AvcAtualizacaoTask puts "avcVO" on the Intent and AvcAtualizacaoObrigatoriaActivity reads it back, and "LAST_VERSION_AVC" is read and written in the task.

I'll move these keys into a shared Constants class in the commons package and import it wherever a key is used. Keeping a private constant in each class would still leave separate copies that can drift apart. The string values stay exactly as they are, so flags and versions already saved on devices keep working. In this activity the only changes are the Constants import and the onDestroy call, which still writes false. Tests should check that each constant equals its old literal, and that the flag goes true when the screen opens and false after retry or back.